The row adapter for the "my work" list has picked up clutter that makes it harder to read and easier to break. The view holder being built is held as a plain Object and cast back at the end. Inflated bindings are held as the generic binding type and then cast to the specific one. A list item is cast to IssueModel. The click listeners carry casts they don't need. I'd like this code, and the matching spots in the other list adapters, tidied so the types say what they are and the compiler checks them. Nothing users see should change.

Right now `onCreateViewHolder` declares `viewHolder` as `Object`. Each branch inflates into a `ViewDataBinding` local, casts it to `ItemMyWorkBinding` or `ItemProgessBarBinding` for the holder constructor, and the method ends by casting `viewHolder` to `RecyclerView.ViewHolder`. In `onBindViewHolder`, the item fetched from `issueModelList` is cast to `IssueModel`. In the item holder, both `setOnClickListener` calls wrap their anonymous `View.OnClickListener` in a cast to that same type. None of these casts does any work. Together they hide what the code actually expects, and a wrong type would only show up at runtime instead of compile time.

The cause is loose typing. `DataBindingUtil.inflate` is generic in the binding type, so assigning its result straight to a local of the concrete binding class lets Java infer the type. Holding the result as the base `ViewDataBinding` is what forces the later cast. The same goes for the holder: both `ViewHolder` and `LoadMoreViewHolder` are subclasses of `RecyclerView.ViewHolder`, so declaring the local with that type removes the final cast. The anonymous listeners already are `View.OnClickListener`s, so casting them changes nothing. The `IssueModel` cast is only redundant if `issueModelList` is declared with `IssueModel` as its element type. That is probably the case, but I'll confirm the field's declaration before dropping the cast, because the build depends on it.

I'll make the smallest change, not restructure the method. The existing if/else on `VIEW_TYPE_ITEM`, the guard that throws a `RuntimeException` for an unexpected view type, and the `Intrinsics` null checks on the inflated rows all stay as they are. I'm also keeping the single `viewHolder` local and its one return point, so the file's style barely moves. Once `ViewDataBinding` is no longer named anywhere, its import becomes unused and comes out. `DataBindingUtil` is still used.

On behaviour: because of generic inference, the compiler still inserts a checkcast when the result of `inflate` is assigned to the concrete binding type. A layout that produced the wrong binding class would therefore still fail at about the same point as before. The `instanceof ViewHolder` guard in `onBindViewHolder` stays, so the loading row, whose position equals the list size, never indexes into the list. The click listeners still read the adapter position and look up `itemClickListener` and `itemTaskNoClickListener` when the click happens, so they keep reflecting later list shifts and listeners set after binding.

The same pattern shows up elsewhere, and I'll fix it there too for consistency. In `ActiveProjectRowAdapter`, both branches already assign into typed locals but still cast the `inflate` result, so those casts go. In `CalendarIssueAdapter`, the result is passed into a `BindingHolder<>` constructor, and inference from the declared return type `BindingHolder<ItemCalendarViewBinding>` makes that cast unnecessary as well. It's worth searching the project for any other `(…Binding) DataBindingUtil.inflate` casts.

This is a refactor with no behavioural change, so the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should confirm the following. `onCreateViewHolder` returns a `ViewHolder` for the item type and a `LoadMoreViewHolder` for the loading type. An unknown view type still throws. Binding a loading row doesn't touch the list. Tapping the root layout fires the item listener, and tapping the task area fires the task-number listener, each with the current position.